The layer row menu in the slide editor's layers strip is wired straight to one concrete editor fragment class. Any other screen that hosts the strip cannot reuse the menu without also being that exact fragment. The menu should instead work with whatever editor hosts the strip, as long as that host provides an editor. The popup should also open only when the strip says a popup may be shown, not merely when the controller is enabled. Everything else should keep working as it does today: the discard item's enabled state, its three titles, and the cut and delete limits.

Today a click on a row reads the row's position. If it is not -1 and `layerController.isEnabled()` is true, the listener fetches the layer, takes `hostRef.get()` as a `FlashScreenEditFragment3`, asks it for its `ColorLayerEditor`, and builds the popup. The discard item compares the current layer against `attrHolder.originalFlashScreen`. It is enabled only if the layer exists in the original and differs from it. Its title covers three cases: changes present, no changes on a new layer, and no changes on an existing layer. The concrete fragment type in the middle of this is what ties the strip to one screen.

I'll read the host as the interface the strip knows about, `LayerEditHost`. The listener-facing `LayersAdapterListener` already extends it. Making the listener generic over some type parameter would be the other path the code suggests, but the interface is lighter. That interface has no members yet, so the editor lookup still has to go through a cast to `HostFragment`. That cast throws if a host implements the interface but is not a `HostFragment`. I need to confirm every current host is one, or give the interface an editor accessor later. A null host or a null editor must still leave `holder` null, so `activePopup` clears and a later click can retry.

The gate changes from `isEnabled()` to `canShowPopup()`. I still need to check what that method tests. It probably includes the enabled state plus whatever popup-specific condition the controller tracks, so a disabled strip must still show nothing. Along with this, `AttrHolder`'s original-screen field is being renamed to `original`. Every other reader of `originalFlashScreen` has to move too, and the new-layer check in the title expression must use the same field as the change check.

Tests should pin down several things. Position -1 shows no popup. A controller that refuses popups shows none. A missing host or missing editor clears `activePopup`. On a layer added during editing, discard is disabled and carries the new-layer title. On an unchanged existing layer, discard is disabled with the plain no-changes title. On a modified existing layer, it is enabled with the discard-changes title.